The personal-speech writing screen only insists on the speaker-background field. The speaking-occasion and supplementary-information fields can be left empty even though their labels mark them as required. Starting generation should prompt for each required field that is missing, as the other tools already do.

Right now the start button's click handler in PersonalSpeechActivity first runs the writing-limit check. It then toasts "请输入讲话人背景" only when inputEdit is empty. A comment says the second and third fields are optional and go through as empty strings. That contradicts the labels on screen, so a user can start generation with no occasion and get a weaker result. The fix is to give input2Edit and input3Edit the same empty check and early return as the first field. Their messages are "请输入讲话场合" and "请输入补充信息", and the comment needs updating. I am keeping the existing `text?.isEmpty() == true` form. That way a null text still skips the check, as before, and the checks run in field order, so the first missing field is the one reported.

In WritingToolsTest I will open the personal-speech tool from smartWritingRv at position 4. I fill only inputEdit, press start, and assert the toast asks for the speaking occasion. That pins down that the second field is now enforced, and that the first field's check passes once it is filled.